Touches recorded before the signals delegate is ready are queued and replayed once it initializes. If a touch arrives while that replay is running, it can be lost when the queue is cleared, or it can break the iteration. Touches arriving during the replay should be kept and delivered.

Today flushPendingEvents walks pendingEvents and forwards each entry to delegate.get().recordTouch. Single-element arrays go to the MotionEvent overload and three-element arrays to the int overload. After the loop it calls pendingEvents.clear(), with no coordination against threads that append to the queue. A touch added between the end of the loop and the clear is wiped without ever reaching the delegate. An append in the middle of the loop can make the iterator fail or skip the entry.

My fix is to hold the queue's own monitor for the whole check, loop and clear. I lock pendingEvents itself rather than adding a separate lock object. That only helps if the code that enqueues touches also synchronizes on pendingEvents, so I still need to check the recordTouch paths that add to the queue and wrap their adds the same way. Because the clear still sits inside the non-empty check, as it did before, an empty queue skips the clear entirely, which is harmless. A test should enqueue touches from another thread during a flush and assert that none are lost and no ConcurrentModificationException is thrown.